The Hilt base classes for our fragments, such as the one for HomeFragment, are hard to read. Every Hilt helper call is written with its full package path inline. That includes creating the context wrapper, reading the get-context fix flag, the default view-model factory and the onAttach precondition check. The classes also import ViewComponentManager, which they never use. I'd like these classes to read like ordinary hand-written Java, with short class names, every dependency listed at the top, and no dead imports. Their behaviour must stay exactly the same, and the same cleanup should apply to all the sibling fragment base classes.

Right now Hilt_HomeFragment implements dagger.hilt.internal.GeneratedComponentManagerHolder under its fully qualified name. It also calls FragmentComponentManager.createContextWrapper with the full package path in two places: once in initializeComponentContext and once in onGetLayoutInflater. The same goes for FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The file already imports FragmentComponentManager, and onAttach already uses the short name for findActivity. So the same class appears both ways in one file, which adds noise. The ViewComponentManager import has no use anywhere in the class. None of this is a bug. It is a readability problem that makes these base classes harder to scan and review.

My fix is to add imports for GeneratedComponentManagerHolder, Preconditions, DefaultViewModelFactories and FragmentGetContextFix, and then use the short names everywhere, including the implements clause. I'll drop the unused ViewComponentManager import. I considered leaving every reference fully qualified so the file is at least consistent. That keeps the noise, though, and the file already leans on a short FragmentComponentManager name, so going short everywhere is the natural direction. The class has no members or nested types with any of these short names. I still need to confirm nothing else in the package would shadow them, for example a local class called Preconditions.

The semantics must not move. initializeComponentContext still builds the wrapper only when componentContext is null, and it sets disableGetContextFix from super.getContext(). onAttach still runs the same checkState with the identical message before initializing and injecting. getDefaultViewModelProviderFactory still wraps super's factory. onGetLayoutInflater still clones the inflater with a fragment-bound wrapper. Because only name resolution changes, the bytecode should be the same. The sibling classes Hilt_ViewStatusFragment, Hilt_DownloadingFragment and Hilt_DownloadedStatusFragment carry the same qualified calls and the same stray import. I'll apply the identical treatment there, and to the other fragment base classes following this pattern, so the set stays uniform.

Existing behaviour tests are the real guard here, and compilation is the main check. Beyond that, a test should pin down the following for at least one fragment. Attaching it to an activity injects it. getContext returns the component wrapper. Attaching it a second time to a different activity still fails with the "onAttach called multiple times with different Context!" message. The view-model factory it returns is still Hilt's fragment factory.